When the registration response cannot be parsed, the app still marks the user as logged in and shows the "registration done" hint, even though no user information was built. Registration should count as finished, and be announced as done, only when the user's information was actually created. Otherwise the app ends up in an inconsistent logged-in state.

Right now storeUserInformation builds a UserInformation from the response and the step-three password, then stores it. If a JSONException is thrown, it only prints the stack trace, so userInfo keeps whatever value it had before. That value may be non-null from an earlier attempt. The caller then calls PreferenceUtils.setLoggedIn(true) and shows the register_done hint unconditionally. Only after that does it check userInfo before starting MainActivity. So a parse failure still flips the logged-in flag and tells the user registration succeeded.

I'll clear userInfo in the catch block so the null check really reflects this attempt. I'll also move the logged-in flag and the success hint inside the existing null check, next to the MainActivity launch. I'm reusing that guard rather than making storeUserInformation return a status, which keeps the change small. A failure now leaves the user on the registration screen with no success hint. I don't add a new error message; whether a failure should show one still needs a look. A test should feed malformed JSON and check that the logged-in flag stays false, no success hint appears, and MainActivity is not started. It should also cover the case where an earlier attempt already set userInfo.